The notify fragment's view binding calls single-letter helper methods (`Utils.a`, `Utils.c`) and overrides a method named `a` on the click listener. Neither matches the ButterKnife API used elsewhere. The binding should use the library's named calls so the refresh button and read-all button bind and the refresh click reaches the fragment.

Today the constructor of NotifyFragment_ViewBinding finds `btn_refresh` with `Utils.findRequiredView`. It then passes that view through `Utils.a` and types `btn_read_all` through `Utils.c`. The `DebouncingOnClickListener` subclass overrides `a(View)`. It is unclear what those short names resolve to. The listener's abstract hook in ButterKnife is `doClick`, so an override named `a` probably never receives the click, and `target.onClick` is never called. Other bindings in the project are moving to `findRequiredViewAsType` and `doClick` at the same time, so I follow that for consistency rather than keeping local aliases.

For `btn_read_all` I use `findRequiredViewAsType`, which both finds and casts the view. For `btn_refresh` I already hold the view, so I call `findRequiredView` with the view, id, description and class. I still need to confirm that this four-argument overload exists in our `Utils` and casts to `ExtendedFloatingActionButton` as intended.

A test should check three things. Inflating a layout with both ids binds both fields. A click on refresh calls `onClick` once, given the debounce. A layout missing an id throws with the field description in the message.